The blocks screen is still written against the old Repository, RequestBuilder and block Holder types, while the other calendar screens have moved to the shared AppConfig, navigation RequestBuilder and state Holder. Server-defined block screens should get the same config, API client, listing id, navigator, per-block status lines and reload callback as the other screens, so their actions behave consistently and the code builds against one set of types.

Today BlocksScreen keeps a Repository as dataSource and a RequestBuilder from app.request, and builds an app.blocks Holder from those, the API client, the listing id, the navigator, an onIncrement callback and the v0.s resources object as a whole. The shared app.state Holder takes an AppConfig, an ApiClient, a nullable listing id, an app.navigation RequestBuilder, a reload function and a SnapshotStateMap of block key to message-and-success pair. So I retype the dataSource field and constructor parameter to AppConfig, switch the imports, and keep onIncrement as the reload, so onDone still bumps the counter and reloads the screen.

The last argument is the awkward one. The shared Holder wants the status map itself, not the v0.s wrapper, and I take its real field to be that underlying map, which still needs a look. I would rather unwrap it where the Holder is built than give the shared Kotlin class a dependency on v0.s, since ScreenContent2 takes the Holder as a constructor parameter rather than building it. Whoever constructs BlocksScreen must now pass an AppConfig, and those call sites need checking. A test should pin down that a status written under a block key through the holder appears on the screen, and that onDone triggers exactly one reload.